The device settings tests label their class comment and test comments with planning-job codes such as "jobs E1-E3, E5", "E1:", "E2:", "E3:" and "E5:". Those codes mean nothing to anyone reading the tests now, and they will go stale as planning moves on. The comments should describe the behaviour each test checks in plain words, with no tracker labels. The same cleanup probably applies across the other test files, so the suite reads consistently without outside context.

DevSettingJobsTest covers the device settings hub built around DevSettingActivity. Its class Javadoc says "The device settings hub (jobs E1-E3, E5)", and each test's line comment starts with an E-number followed by a sentence. Examples are the hub showing the camera's name and settings, unbind removing the camera and going to MainActivity, the safeguard switch arming the camera, and the voice guide loading a page. The sentences after the codes already say what each test checks, so the codes add nothing a reader can use. They only point to planning material that is not part of the codebase.

I could keep the codes and add a legend that explains them, but that keeps a dependency on outside material that will rot. Removing them is the simpler option. I drop the parenthetical from the class comment and the "E1:" style prefixes, and I capitalise the first word of what remains. The wording is otherwise unchanged. On the voice guide comment, the second line, "camera with none gets the page too", stays as it is.

Nothing functional changes here. The test names, annotations and assertions stay the same, so test behaviour cannot shift, and no new test is needed. The broader change probably does the same in sibling test classes that share this naming, such as other "Jobs" tests alongside AreaFTestSupport. Those still need a search for leftover job-code prefixes. The class and helper names that contain "Jobs" or "AreaF" may be worth a separate look, but renaming them touches imports and is out of scope for a comment cleanup.